When a move is shared by SMS with no hashtags, the message text ends with a stray " null" after the link. This happens, for example, when a user shares from their profile before Home has loaded. SMS cannot carry the picture, so the recipient gets the link followed by the word "null". The message should be the link alone in that case, and link plus text when there is text. The move-sharing test should also cover this path so it cannot come back.

GenericIntentSharingPerformer builds a text/plain send intent. When there is an image URI, it puts item.text in EXTRA_TEXT and the image in EXTRA_STREAM. Otherwise, if item.url is set, it uses item.url + " " + item.text. In Kotlin that concatenation turns a null text into the literal "null", so an item with a URL and no hashtags produces "url null". The SMS path apparently drops the bitmap, so it ends up in this no-image branch. That is how the profile's early share, with null text, leaks the word into the message.

The fix belongs in that branch. When text is null, send the URL alone. When text is present, keep the existing "url text" form. I am not going to filter out empty strings as well: the reported case is null, and empty text probably isn't produced anywhere. I'll extend the comment that explains the format so it includes the url-only case. SMSSharingPerformer presumably relies on this branch, but I still need to check that it doesn't build its own text separately.

For the test, I'll add a step to ShareMoveTest after the image-sharing flow. It clears the activities already started, then calls SMSSharingPerformer(main).share with a SharedItem whose text is null and which has a link and a small bitmap. The bitmap is there to show that SMS ignores the picture. The test then takes the next started activity and asserts that its action is ACTION_SEND and that EXTRA_TEXT equals the link exactly. The exact-equality check is what rules out a trailing " null".